In the landscape gift list, a gift tag image whose URL has width/height markers with non-numeric text between them makes the adapter throw while binding, and the list crashes. Such a URL should simply be skipped, with no tag image loaded.

The method parses the tag image's dimensions out of its URL. It finds begin and end positions for width and height, and it already returns early when an end index is at or past the URL length. After that it calls Integer.valueOf on each substring between the markers. The existing comment even warns that this throws when the text isn't digits. Nothing catches that NumberFormatException, so one malformed URL takes down the bind.

The simplest fix that matches the existing early-return guard is to wrap both parses in a try and return on NumberFormatException. That gives the same "load nothing" outcome as the other bad-URL cases. I'd rather not pre-validate the substrings with a digit check, because that duplicates what the parser already does. Empty substrings and overflowing values also raise NumberFormatException, so they are covered too. The comment needs to say the outcome is no load. A test should feed a URL with letters between the markers and assert there is no exception and the icon's layout params stay untouched. It should also check that a valid numeric URL still sizes the icon.